In the circle feed, pulling up to load more works only the first time. After the first request finishes, every later pull-up does nothing. Further pages should load each time, while a request that is still pending should still block a second overlapping one.

The load-more handler in CircleFragment returns early when `call != null && call.isExecuted()`. `isExecuted()` stays true once a call has been sent, and `call` keeps holding the last call. So after the first request, the guard blocks every later pull-up. What I want it to mean is "a request is still waiting for its answer." The simplest fix that keeps the existing check is to clear `call` to null as soon as the request settles, in both `onError` and `onResponse`. Then a non-null `call` means one is in flight. I'll reword the comment to say that. I'm not switching to a separate boolean flag, because the nulling already makes the existing condition correct.

I clear `call` first in each callback, so a response that fails to parse, or a code other than "1000", still frees the guard. The indicators may keep spinning in that case, but that is a separate issue. A test should pull up twice in a row and see the second request go out. That is probably the "没有更多了" toast after a reload.